The charging presenters still build their form requests with the project's own RequestParams builder. The rest of the networking layer is moving to OkHttp's form body type, and these call sites should use it too. This covers the start-charging request and the parking-lock "down" request in GeneralChargingPresenter. The field names and values sent to the server must stay exactly as they are, and request behavior must not change. The point is to finish moving off the old request-parameter wrapper consistently across the presenters.

Today GeneralChargingPresenter imports app.http.RequestParams and fills a RequestParamsBuilder with put calls. In the start-charging path it loops over every entry of the data map and puts each one as a field. The map's "id" value also goes into the /api/v3/ev_charging_guns/%s/start_charging path. In the parking-lock path it puts status "down", longitude and latitude as String.valueOf of the location doubles, and the gun serial as "id". The built result goes to dataSource.postFileAsync and dataSource.uploadGunPhoto. Sibling presenters such as ChargerStationPresenter and PaymentPresenter are switching to okhttp3.FormBody at the same time, so this class should follow the same pattern.

The change is mechanical: swap the import for okhttp3.FormBody, build with FormBody.Builder, and turn each put into add. I am not keeping a thin adapter around RequestParams. The other presenters are dropping it outright, and a shim would only keep the old type alive. One difference I need to respect is that FormBody.Builder.add probably rejects null names or values, while put may have tolerated them. So if any value in the data map, or the serial number, can be null, the request could now fail before it is sent. Those inputs need a look. Field order should match insertion order, as before.

postFileAsync and uploadGunPhoto on the data source must accept whatever FormBody.Builder.build() returns. I still need to check their signatures, because those data-source types are probably changing elsewhere too. A test should pin down the exact form fields and values for both requests, including the "id" in the path and the stringified coordinates.